The article screen has a share button, but nothing checks what it actually sends. If the shared text loses the news title or the app's more-info link, or the button stops opening the system chooser at all, nobody notices until a user complains. I want tapping share on an article to open the chooser with text that includes the article's title and the app's more-info link. I also want the screen tests to cover this against the replacement server, the same way they already check that the article shows its title and source.

Today the media screen tests check the article screen in one test, articleShowsTheNewsItOpensWith. It calls openNews on the application context with a title, a link on the test server, some HTML, the source "Kudasai" and an image URL. It then launches ArticleActivity in the started state and asserts the title and source are visible. The share path is never exercised, so a broken share intent would pass the suite unnoticed.

A second test needs the same opened article, so I'm moving the openNews call and the launch into a private openArticle helper that returns the ArticleActivity. The existing test becomes a one-line assertShows over that helper, and it keeps checking exactly the same two strings. The new test clicks the mcvShareNew view and reads the next started activity from the activity's shadow. It asserts the action is ACTION_CHOOSER, then pulls the wrapped intent out of EXTRA_INTENT and its EXTRA_TEXT. I'm checking that the text contains the title and Environments.dynamicMoreInfoLink rather than checking it equals a fixed string. The exact wording around those two pieces is presentation, and the title and link are what the user actually needs.

One timing detail matters. After performClick, the click asks for a frame, and posted listeners wait behind it. Just running queued tasks may not be enough, so I advance the main looper's clock with idleFor by 100 ms before looking for the started activity. If no activity starts, the safe call on the chooser makes the action assertion fail with a readable null-versus-chooser message instead of a crash. I pass the text itself as the assertTrue message so a failure shows what was actually shared.

The share handler in ArticleActivity probably needs a look, and may need work, so that it builds the chooser with the title and the more-info link as plain text. The test pins down three things: the chooser opens, the wrapped intent carries EXTRA_TEXT, and both the title and the link appear in it.